The settings entry composable runs its refresh setup through a helper whose lifecycle is unclear. That setup should start when the entry enters composition, restart when the entry's key changes, and be torn down when the entry leaves, so that stale refresh callbacks do not linger.

Right now, when the group is not skipped, the lambda remembers an update callback, casts it to `Function1` as `updateRefresh`, and passes it with `entryKey` and the composer `entryContent` to `MailSettingsKt.keyedContent`. What that helper does is unclear. Nothing in this block ties the work to the entry's presence in composition. If the callback registers a listener or refresher, it is probably never disposed. A key change also has no clear restart point.

The runtime already provides `EffectsKt.DisposableEffect`, which takes a key, an effect lambda and the composer. It reruns the effect when the key changes and calls the dispose result when the entry leaves or the key changes. I pass `entryKey`, `updateRefresh`, `entryContent`, and 0 for the changed flags, and I add the `EffectsKt` import. This avoids extending the custom helper.

Because `DisposableEffect` expects its lambda to return a disposable result, I still need to check that the remembered callback actually returns one. I also need to check whether `keyedContent` has other callers before removing it. A test should confirm that the setup runs once per key, runs again when `entryKey` changes, and is disposed when the entry is removed.